The item-use handler for the "megamine" item builds its procedure arguments in a local map called `$_dependencies`. The dollar-prefixed name is unusual and differs from ordinary Java style. We want plain, consistent naming across the mod's item handlers so the code is easier to read and maintain, with behaviour unchanged.

Right now the anonymous item's `func_180614_a` builds a `HashMap<String, Object>` named `$_dependencies`. It puts in the entity, the world, and the x, y and z taken from `pos`, then passes the map to `MCreatorMegaMinePlace.executeProcedure` and returns `EnumActionResult.SUCCESS`. The leading `$_` is legal Java, but it is odd and out of step with normal naming. The same pattern shows up in other element classes too, such as the night-vision goggles and the obsidian armour tick handlers. So I'm renaming it to `dependencies` in all of them together rather than leaving one variant behind. In the goggles handler I also replace the raw `HashMap` with `HashMap<String, Object>`, so every site uses the same typed map.

This is a local rename only. The keys "entity", "x", "y", "z" and "world" stay exactly as they are, because the procedure looks its values up by those strings. The coordinates still go in as boxed Integers, and the return value does not change. There is no edge case beyond keeping the keys identical. A test should check that using the item still calls the procedure with those five keys and the right coordinate values.